The overdue-order test in OverdueTest opens the product page by building an Intent straight to ProductDetailActivity with a hard-coded good_id of "102". A real user never gets there that way, so the test skips the home screen. If the goods card on home is missing or its tap is broken, the test still passes. The wanted outcome is that the test reaches the product the way a user does, by tapping the "永钢 HRB500E 螺纹钢" card on the home tab.

Right now submitWithOverdue throws away the Activity that AppHost.startApp returns. After logging in and turning off the buyerOrderAppOpeStatus preference, it launches ProductDetailActivity directly with good_id "102". From there it checks the title, taps ll_pay and looks for "立即购买". None of the home page's own behaviour is exercised. The only path covered is one the app never takes on its own.

I want to keep the home Activity from startApp. First I assert with OrdersHost.shows that the card text "永钢 HRB500E 螺纹钢" is on it. Then I find that text inside the flRecommendedClassification container and tap it, and launch whatever Intent OrdersHost.started says the home page fired, failing with "product not opened" if nothing starts. Scoping findText to flRecommendedClassification matters because the same product name could probably appear elsewhere on home, and the tap should hit the goods card. The card sits below the fold, and I'm counting on the tap helper to scroll the page to it, so I'll leave a comment saying so. I should confirm that AppHost.tap really scrolls, because otherwise the tap may miss an off-screen view.

With this done, the Intent and RuntimeEnvironment imports are no longer used in this file and can go. Everything after the product page opens stays as it is, including the "永钢 HRB500E 螺纹钢" check on p and the ll_pay tap. The test should now fail if the home card is missing, sits in the wrong section, or doesn't open a product page.